The AnchorConnectActivityTest test waits until two more requests of any kind reach the test server after the two pull-to-refreshes. An unrelated request could end the wait early. The test should wait for two requests to the end-live mic list endpoint specifically, so it proves what it claims.

Right now the test records how many requests the server has received, pulls to refresh on srl_called_user and srl_called_user_refused, and then spins on Thread.yield for up to 10000 ms. It stops once the total count reaches asked + 2. It doesn't look at what those requests are. So a background call could satisfy it, and it could tear the screen down before both list requests have gone out. MyCouponActivityTest has the same hand-written loop waiting for asked + 3.

TestBackend.awaitReceived(path, asked) already waits for a matching request after the first asked ones, but only for a single one. I'll give it an overload that takes a count. It will filter the requests after asked by path and keep waiting until at least count of them match, with the same 10000 ms timeout. The timeout message will name both the count and the path. The existing two-argument form becomes a call with count 1. Both tests can then pass /smallAndApp/liveLinkMic/getEndLiveMicList or the coupon list path. The matching stays substring-based, so the paths have to be specific enough.